In the segment settings web form, tapping a link whose scheme no installed app handles makes the app crash. Such a link should do nothing, and the form should stay on screen as it is. Users should never lose the settings page because of a stray link.

For schemes other than http/https, PopinfoBaseCallback builds an ACTION_VIEW Intent from the URI and calls context.startActivity directly. When no activity resolves it, startActivity throws ActivityNotFoundException, and that exception escapes from the WebView client's shouldOverrideUrlLoading. I could check resolveActivity first. Catching the exception around startActivity is simpler, though, and it also covers the case where resolution changes between the check and the launch. Inside the catch I do nothing and still return finish unchanged, so the form is not reloaded and stays where it was. The http/https branch keeps its current behaviour.

For the test, I extend the existing settings-form test in PopinfoSettingsTest. I call shadowOf(app).checkActivities(true) so Robolectric throws when nothing resolves, like a real device would. Then I call the WebView client's shouldOverrideUrlLoading with an unhandled URL such as "nowhere:offer". The test should check that it returns true, meaning the load is overridden, and that no exception is thrown.